Several fragments build their lazy adapters and view-model owners through a helper, `c_2`, whose methods `c` and `d` have unclear names. A reader cannot tell which initialisation mode each call uses. I want these call sites to use Kotlin's standard lazy API, with the same caching behaviour as today.

In this fragment, `badgeAdapter` is created with `c_2.d(BadgeAdapterFactory.INSTANCE)`. The Javadoc relies on it returning one adapter on every getValue, because the grid and the badges observer must share that instance. The problem is readability: nothing at the call site says whether `d` is synchronized or unsynchronized. Across the other fragments, `c_2.c` calls become Kotlin lazy with `LazyThreadSafetyMode.NONE`, and `c_2.d` calls become the plain one-argument `LazyKt.lazy`. So `d` is probably the default synchronized mode. I keep that mode here rather than switching to NONE, so behaviour does not change.

In this file, only `badgeAdapter` uses the helper. I swap the import for `kotlin.LazyKt` and the field stays typed as `Lazy`. The other fragments need the same swap, and I still need to check whether `c_2` has other callers before anyone considers dropping it. A test should confirm that two `getValue` calls on `badgeAdapter` return the identical adapter, and that the factory runs only once.